Prop records that share a type and id but differ in value currently overwrite each other in the lookup table. Only the last one loaded survives. Each distinct value variant of a prop should stay retrievable, so that lookups by type, id and value return the correct record.

Right now createKey builds its key from type and id alone, giving strings like "3#5", and the value argument is ignored. That means any two records with the same type and id collide in the table and the later one replaces the earlier. It also means the three-argument lookup gets no help from value, even though callers pass one. The fix is to put value into the key, giving "3#5#5". I'm doing it this way rather than keeping a per-key list of variants, because every lookup path already passes value through createKey, so the key is the natural place for it.

There is a catch in the two-argument getProp(type, id). It passes id as the value too, so it will now match only records whose value equals their id. I need to confirm the data actually has such records. Other callers that build keys or rely on the old collapsing behaviour probably need adjusting as well. A test should load two records with the same type and id but different values, check that both can be retrieved separately, and check that the two-argument lookup finds the record whose value equals its id.